Serializers report an unknown element index through several differently named helpers. Some use a fully qualified `decoding.DecodingErrors.onUnknownIndex`, others go through `DecodeErrors` or `SerialErrors`. Every serializer should report an unexpected index through one consistently named, consistently imported helper, so that the error path is uniform and easy to maintain.

In ReissueAdditionalParametersSerializer, the decode loop handles indices 0 to 4. Any other non-terminal index falls through to a fully qualified call, `decoding.DecodingErrors.onUnknownIndex(decodeElementIndex)`, and then returns null. Other serializers reach the same helper by importing `DecodingErrors`. Some still call `decodeerrors.DecodeErrors` or `serialerrors.SerialErrors` instead. The helper is converging on `DecodingErrors.unknownIndex`, so this call site has to follow. I'll import `decoding.DecodingErrors` and call `unknownIndex`. That matches the sibling serializers and avoids the fully qualified name.

I keep the `return null` after the call as it is. It only runs if the helper returns normally. Whether `unknownIndex` throws or returns probably needs a look at its definition. Other callers of `onUnknownIndex` across the project already call `unknownIndex`, but stale comments that name it still need updating. A test should decode input carrying an index outside 0 to 4 and pin down that this serializer reports through `unknownIndex`, behaving the same as before.